The nutrition goal screen's key can't be restored from a parcel. Its creator index is 2, but the shared key creator only handles the login screen key. Restoring saved state or navigating back to that screen throws "Unknown parcel type". It should come back with its go-to-food-log flag intact.

Today KeyCreator switches on its type and knows only case 4, which builds app.login.LoginScreenKey from two strings. newArray knows the same single case. Any other index falls through to the IllegalArgumentException. app.flow.ScreenKey probably passes index 2 to this creator, so it hits that exception every time its state is restored. The fix is a case 2 in both createFromParcel and newArray. createFromParcel reads a single int and treats nonzero as the go-to-food-log flag. That matches the pattern in ParcelableCreator, where boolean flags are written with writeInt as 1 or 0.

I still need to confirm that ScreenKey's writeToParcel writes exactly that one int and nothing more, or the parcel offsets will drift. I also need to confirm that its CREATOR really passes 2. I'll update the class comment to name both keys. A test should write a ScreenKey with true and with false, read each back through the creator, and check the flag. It should also check that newArray returns a ScreenKey array of the requested size.